FertilizerCalculatorViewModel has a plain constructor, so Hilt can't create it. It needs to be obtainable through Hilt like the other ViewModels being migrated to Hilt, so screens can get it from the standard Hilt ViewModel factory.

Right now FertilizerCalculatorViewModel takes its dependencies through an ordinary primary constructor: GetNpkCombinationUseCase, GetProductsForNpkUseCase, SetSelectedNpkCombinationUseCase and more. Hilt can't build it in that form, so it can't be used as a Hilt-provided ViewModel. The other ViewModels in this migration, such as CropSelectionViewModel, PesticideViewModel and AccountViewModel, are getting the same treatment, so doing this one the same way keeps things consistent. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

Every constructor parameter now has to be resolvable from the Hilt graph. That includes the use cases, probably an AnalyticsService, and any formatting or resource helpers. Anything without a binding will break the build, so I need to check that the modules provide each one. The screens that host this ViewModel probably need @AndroidEntryPoint and should obtain it through Hilt's default factory, and any older manual factory or module registration for it should be retired. A build that succeeds, plus a check that the fragment resolves the ViewModel, confirms the wiring.